The index screen and its sibling screens call the base class's sliding-menu helpers through opaque names like `e()`, `i().e()` and `i().b(true)`. Nobody can tell what opens which menu. Callers should use clear, readable names for attaching the menu, toggling it and showing the right-hand menu, without changing behaviour.

Today, at the end of `onCreate`, IndexActivity calls `e()` after all its view fields are assigned. `onClick` calls `super.i().e()` and `rightBtnClick` calls `super.i().b(true)`. The base class now exposes `init()`, which attaches the sliding menu to the activity, and `getSlidingMenu()`, which returns the SlidingMenu. So the index screen should call `init()` at the end of setup, toggle from `onClick`, and open the secondary menu from `rightBtnClick`. I keep `init()` as the last call, because the base class expects the content view to be in place before the menu wraps it.

For the right button I pick `showSecondaryMenu()` with no argument. That matches IndexUpdateActivity and CityDetailsActivity, while the list screens pass `true`. The old comment above the call still names `e()`. It is worth updating, though that isn't required. Other activities are being moved to the new names in the same way. A test should check that the left button toggles the left menu and the right button opens the right one.